The SPP connection base class no longer fits the code around it. It refers to a link type, a privacy check, a device callback, a device handler and a cached "bonded" flag that the rest of the Bluetooth code no longer provides in those forms, so it does not build against its neighbours. It should work with the current device and link classes again. The connect gate should follow the user's acceptance of the HeyMelody privacy statement. The bond check should reflect the device's real bond state at connect time, because a remembered value can be stale.

Today `SppConnection` implements `Connection2` and imports `ConnectionState` from `bluetooth.device`. Its prepare-connect path refuses an unbonded device by reading `connection.bonded`. When an abort is needed it posts a message with what 128 to `baseDevice.connectHandler`. On a lost link it calls `baseDevice.onConnectLost` unless the device's `connectionState` is 3. Before the blocking connect it asks `PrivacyPolicy.isAllowed()`. These names have drifted from the surrounding code. The link interface is now a plain `Connection` in `app.bluetooth.spp`, which is what `BaseDevice` and the `DataListener`s use to tell links apart. `ConnectionState` also lives in that package now, so its import simply goes away. The device side exposes `handleDisconnect` and `handler`, and that is where the lost-link report and the abort message have to go.

For the bond check I want `connection.isBonded()` on `BrClientConnection`, not a field. It reads `getBondState()` from the live `BluetoothDevice` each time it is called. It also returns false when `device` is null, so a connection with no device falls into the "not bonded, abort" branch, which closes the socket, instead of trying to connect. A stored boolean would need every bond-state change pushed into it, and that is what goes stale.

For the privacy gate I switch to `PrivacyPreferences.isHeyMelodyStatementAccepted()`. The throw stays where it is, so a refusal still surfaces as an `IOException` on the same failure path as a real connect error. Other callers of `Connection2`, `PrivacyPolicy`, `onConnectLost` and `connectHandler` probably need the same renames, and that still needs a look. Tests should pin down four things: an unbonded or device-less connection aborts and closes the socket; an unaccepted statement turns into a connect failure; a lost link reaches `handleDisconnect` unless `connectionState` is 3, in which case it is only logged; and the abort message with what 128 goes to `handler`.